When a stock is at its daily limit-up price, its order book has buy levels but no sell levels. The 10-level price panel in the market screens should still show the buy levels then, with the first buy price appearing in its slot. There is no regression test for this case in the market job tests today. It matters because traders watch limit-up books closely, and an empty or broken panel there would mislead them.

The market job tests cover screen behaviour such as forum visibility, but nothing exercises the order-book view with an empty sell side. A limit-up quote is the natural real-world case: the `Que` bean carries a populated `b` list of price/volume pairs and an empty `s` list. I want a test that builds exactly that and checks that `Price10View` still renders the buy side. I have not yet looked at how `setData` walks the two lists. If it indexes into `s` or derives something from the first sell level, an empty list could probably throw or leave the buy side blank. So the test should pin the visible outcome rather than internal details. That means creating a `Price10View` with the app context and the level count argument (3 here), calling `setData(que, "10.00")` with a previous close below the buy price, and asserting that `tv_buy_1_price` reads "11.00".

I construct the view directly rather than driving a full activity. That keeps the test focused on the data-to-view mapping and avoids the timing waits the other tests use. The test needs imports for `Que` and `Price10View`. `ArrayList`, `Arrays`, `TextView` and `R` are probably already imported in this file, but that still needs a check. If the test fails, the fix belongs in `Price10View`'s handling of an empty sell list. Whether the view's code needs changes is still to be seen.